The live-show manager no longer builds against the reworked session and text utilities. The session now exposes the logged-in customer and the instant-messaging app key under different names, and the framework's phone-number check has moved to a different class. The manager should again read the current customer's nickname, logo and the app key from the session when joining a live room and sending messages. Phone-number nicknames should still be masked the same way, so viewers never see a full number.

Right now `LiveShowManager` reads `AppSession.customer` for the nickname and logo and `AppSession.imAppKey` for `tribeWork.init`. It also calls `PhoneUtils.isPhoneNumber` inside `maskNickname`. The reworked `AppSession` keeps the logged-in `CustomerBean` in `AppConfig` and the IM key in `appKey`, so those old references are gone. The phone check now lives in `PhoneValidator`. Nothing else about the behaviour needs to change. `init` still gets the context, key, contact user id, tribe id, masked nickname and customer logo, and the custom message still carries the masked nickname.

I'll reference the `AppSession.AppConfig` field directly. `BrandJoinActivity` is moving the same way, so this stays consistent. There is also a `getAppKey()` accessor, which probably returns the same value. Using the `appKey` field keeps this a plain rename and leaves the call's meaning untouched. I'll update the comment above `init` so it names the new field.

One assumption stays as it is: the customer must be non-null here. The session leaves `AppConfig` null when nobody is logged in, so the callers' guarantee that this code only runs after login still needs a look.

For masking, `maskNickname` takes the first three and last four characters. That relies on the validator never accepting a string shorter than seven characters, so I want to confirm `PhoneValidator.isPhoneNumber` accepts the same formats the old check did.

A test should pin down three cases: an 11-digit number becomes its first three digits, "****", then its last four; an ordinary nickname passes through unchanged; an empty nickname becomes "". It should also check that the nickname sent in a custom message is the masked one.